Callers across the activities and dialogs reach the application singleton inconsistently. Most use AppContext.getInstance(), and at least one uses AppContext.g.getContext(). The goal is a single idiomatic Kotlin way of getting the application context everywhere, so call sites read uniformly and the accessor can be changed in one place. Toasts, navigation and exiting the app should behave exactly as they do now.

Today this activity shows its error toasts through ToastHelper.showToast(..., AppContext.getInstance()). It does so in three places: the failure branch that reports the error and finishes with RESULT_OK, the errorLiveData observer, and the invalid-URL branch in the observer that checks UrlValidator.isValidUrl(safetyData). Other screens do the same, or use the odd AppContext.g.getContext() form. I want every caller to read the singleton through a Kotlin property, AppContext.instance, so the Java-style getter and that stray path go away. Swapping the call at each site is the direct route. Keeping getInstance() as a thin alias would leave two spellings in circulation.

The behaviour around each toast stays as it is: reportError calls, setResult, finish and return@observe are untouched. AppContext itself needs to expose instance, probably as a companion property set when the application is created. That edit, plus every remaining getInstance() caller in files I'm not touching here, still needs a look so the build compiles. A test should check that each error path still shows its toast and finishes the activity. It should also check that instance returns the same application object the old accessor did.